The lazy log-message classes implement an unclear interface, a7.a_2, whose single method is named a(). Kotlin logging helpers that take a lambda of type () -> Any can't accept them directly. These message suppliers should be usable as standard Kotlin zero-argument functions, so callers can pass them anywhere such a lambda is expected.

InitialisationMessages holds a caseIndex and a logger, and its a() method switches on caseIndex to build the text. Indexes above 18 fall through to the setupSDKEnvironment message. The only thing tying it to the logging code is the a7.a_2 interface. That interface has one no-argument method returning Object, which is the same shape as kotlin.jvm.functions.Function0. I'd rather implement Function0 and rename a() to invoke() than keep a_2 around or add an adapter. An adapter would wrap every message object for no gain, and the body of the method stays exactly as it is.

This can't be done in one file. Many sibling message classes, such as SyncResponseMessage, MiscMessage, BaseDaoLogger and LogMessage, implement a_2 the same way and need the same switch. Every call site that invokes a() or takes an a_2 parameter probably needs updating too, and I still need to check those. Some class comments still say a() and should be reworded. A test should confirm that invoke() returns the same strings per index as before, including the fallback for indexes above 18.